The buddy list screen and the payment success sheet have been moved over to the shared resource lookup. They refer to titles, button labels and an icon that the central resource registry does not list. Those screens can't resolve their text and artwork until the registry offers the buddy list title, the add-buddy label, the payment success title, message, done label and the payment success icon.

The ResourceIds object groups R.string and R.drawable references into nested holders. The screens look them up through it instead of touching R directly. The buddy list screen now asks for ResourceIds.Strings.buddyListTitle and addBuddy. The payment success screen asks for paymentSuccessTitle and paymentSuccessDone under DimenIds, and for paymentSuccessIcon under BankIconSet. Those names aren't in the registry, so the moved screens won't compile.

I'll add each entry beside related ones in the existing style. The buddy entries go next to the buddy request strings. The payment strings go with the code/resend group. The icon goes after moreIcon among the drawables. Each entry is a plain alias of R.string.buddy_list_title, add_buddy, payment_success_title, payment_success_message, payment_success_done, and R.drawable.ic_payment_success. I still need to check that every nested holder I add to matches the path each screen uses, since a wrong placement still breaks the build. I also need to check that the string and drawable resources exist. A compile of both screens and their previews is the real test.